The helper that reads all remaining bytes from a channel calls opaque, unreadable names (`A8.s_2.l`, `c`), so nobody can tell what it does. It should plainly read everything left on the channel into a byte array through ktor's own API, with unchanged behavior.

Today `awaitRead` on `e8.c_2` calls `b()` to get a channel, then calls `c(Long.MAX_VALUE)` on it and passes the result to `A8.s_2.l`. Its doc comment says it reads all remaining bytes, but the meaning of `c` and `l` is unclear from their names. Other files are moving from names like these to the real ktor types: `HttpRequestBuilder`, `URLBuilder`, `ContentType`, `OutgoingContent`, `TypeInfo`. This helper should follow the same pattern. Calling `readRemaining(Long.MAX_VALUE)` on the channel and then `readByteArray()` on the result states the intent directly. It needs the `io.ktor.utils.io.readRemaining` and `kotlinx.io.readByteArray` imports.

I keep the `Long.MAX_VALUE` limit so the read is still effectively unbounded, and I leave the receiver type `e8.c_2` and its `b()` accessor as they are. Two things still need a look. First, whether `c` and `l` really map to `readRemaining` and `readByteArray`. Second, whether callers expect a `ByteArray` result.

A test should pin down three cases: a multi-chunk channel returns every byte in order, an empty closed channel returns an empty array, and the call suspends until the channel closes.